The title detail screen's data binding still derives from the older toolbar-plus-recycler base class, while the screens around it are being moved to a shared list-screen base. As a result, the detail screen cannot be handled through the same base type as the other list screens. Any code that drives the load state or the included error layout generically has to treat this screen as a special case. The detail binding should sit on the shared list-screen base and behave exactly as it does now. That means the same list visibility for each load state and the same handling of the included error layout.

Right now `ActivityTitleDetailBinding` extends `ToolbarRecyclerBaseBinding` and works on two inherited fields: `networkError` for the included error layout and `loadState` for the current state. The constructor clears the tags on the root layout and the recycler view, registers `networkError` as a contained binding, and calls `invalidateAll`. `invalidateAll` sets the dirty flags to 4 and also invalidates the included layout. `hasPendingBindings` reports true if the included layout has pending work. `setState` stores the value before taking the lock and then raises bit 0x2, so the next pass reads the new state. `executeBindings` reads that state: any value other than FAILURE, null included, keeps the list visible. It also runs `executeBindingsOn` for the included layout on every pass.

I want the class to extend `ListScreenBinding` instead. On that base the same two roles are exposed as `loadingBinding` and `state`. So every use of the old names has to follow: the contained-binding registration, the invalidate call, the pending-bindings check, the field read in `executeBindings`, the field write in `setState`, and the final `executeBindingsOn`. I could keep the old base and mirror its fields into the new names, but that leaves two sources of truth that can drift apart. Switching the parent and renaming the uses keeps a single field per role. Nothing about the ordering should change. The write in `setState` stays before the lock, and the included layout is still bound on every pass.

There are still things to check. The superclass constructor call probably has to match the new base's parameter order. Callers that cast this binding to the old base type, or reach for `networkError` or `loadState` on it, need a look. A test should set FAILURE and confirm the binding reports pending work and that the list becomes hidden after the main looper idles. It should set null and confirm the list stays visible. It should also confirm that a full invalidate marks the included layout pending.